Several route features fail in edge cases, and nothing guards them against regressions. A start address containing "&" does not route from that address. Optimizing with only an end location may repeat or lose stops. Route mode may break with no stops, with only start and end markers, or when location permission is granted after the screen opens. In the calendar push, cancelling the date picker can lose the chosen day. A stop without times should get no event, and closing the screen right after Done should still push the events without a dialog. Each case needs a test.

Each of these gaps is a user-visible route behavior that can silently regress, so I want each pinned by its own test in the routes job tests. The tests drive the real screens with the existing helpers (onRoutesTab, account, addStops, startEnd, rowText, rowNames) and read the saved BadgerRoute from BadgerPreferences. The production fixes for these cases may already be in place or may still need work. I don't assume which, so every test asserts the outcome a user would see.

For the ampersand case I create an account named "Oak & Ash" and one stop, Alpha, then set the start to "Oak & Ash Street" with an empty end. The likely cause of the failure is that the address ends up in a request without escaping, and the "&" cuts the parameter short. I check three things. The start field still reads the full text. The first row's time is filled and does not start with "09:00", which I read as the value you get when no drive time was applied. The first waypoint's durationFromPreviousValue is not empty. The last check proves a leg from the start was actually computed, not just that the field shows the right text.

For optimizing with only an end location, I add four stops out of order (Alpha, Charlie, Bravo, Delta), all on one longitude, and set only the end to "43.20,-89.40". Before clicking I wait until the optimize control is enabled, and I confirm startLatitude is empty so the test really covers the end-only case. Afterwards the route must be marked optimized, the control must turn disabled, the rows must read Alpha, Bravo, Charlie, Delta, and the route must still hold exactly four waypoints. The count matters because a stop that shows up twice, or the end point slipping in as an extra stop, is exactly what goes wrong when the optimizer assumes a start exists.

Route mode gets two tests. In the first, location is granted. With no saved route the activity must still build its map and show no markers. With a route that has only a start and an end, it must show two markers, and clicking either one must return true rather than throw. That matters because the tap handler probably looks up a waypoint for the marker. In the second test location is not granted at first, so the map shows no markers. Then I grant the permission and call onRequestPermissionsResult with request code 10. That should draw one polyline from the saved encoded string and three markers: the two stops plus the selection marker. This guards against the route being drawn only when permission already existed at launch.

For the calendar push I seed Alpha with 10:00 to 10:30 AM and Bravo with null times. I pick a day three days ahead and confirm it, then reopen the picker and cancel. After Done and an idle of 2100 ms there must be exactly one event, titled Alpha, starting at 10:00 on the picked day. That catches a cancel that resets the date, and a stop with no times that would otherwise get an event or crash the push. In a separate test I tap Done and call finish at once. No dialog may remain and exactly one event must exist, which shows the push survives the screen closing.

The companion changes in the other job test files follow the same pattern. They are independent of these tests, so nothing else in this file has to change beyond the new test methods.